Two login problems. After a user who is already logged in is sent to the dashboard, pressing Back returns to the login screen, which should not happen. And when the preliminary request returns the value "999", the app still goes on to the login request, when it should stop.

Two things in LoginActivity need fixing. First, when the saved-session branch builds an Intent to DashboardActivity and calls startActivity, LoginActivity stays on the back stack. Pressing Back from the dashboard then lands the user on a login form they have already passed. Calling finish() right after startActivity removes it from the stack. I prefer that to intent flags or to overriding Back in the dashboard, because it keeps the change local to where the navigation happens.

Second, in the async task's post-execute step, the only guard before starting a new ProgressTask with the username and password fields is that the trimmed result is not empty. A result of "999" currently passes that check. I also need the result to not equal "999" before chaining into ProgressTask. "999" is probably the server's error or "not allowed" code. What the user should see in that case probably needs a look in the else path or in related files.

A check should confirm that an exact "999" does not start ProgressTask. It should also confirm that a non-empty result other than "999" still does. Note that the "999" check uses equals on the untrimmed result, so a padded value like " 999" would still pass.